Several test classes each carry their own copy of the steps for opening the main menu, letting it settle, clearing the activities it has already started, and tapping a menu button to reach a screen. The copies have drifted: one of them never clears earlier starts. One shared, consistent way to do this is wanted, so tests start from the same clean state.

Right now TicketsTest, TicketRulesTest, QuestionMediaTest and ExamTabTest each build MainMenuForm through Robolectric and idle for 1500. TicketsTest, TicketRulesTest and QuestionMediaTest then call clearNextStartedActivities before clicking a button and handing off to TestHost.startNext. ExamTabTest's openMenu only idles and never clears. So whatever the menu launched on its own can still sit at the head of the started-activities queue, and startNext would then check the wrong intent. That makes the behaviour depend on which test class you are in.

TestHost already owns startNext and idle, so I'll move the whole sequence there as two helpers: openMenu, which returns a settled menu with the queue cleared, and fromMenu, which clicks a button and returns the expected screen. TicketRulesTest's favourites check needs the menu itself, so openMenu has to stay separate. Every local copy and its MainMenuForm import then goes away. The existing tests, especially ExamTabTest's, should still pass now that clearing is always done.